Several tab views and recommend-column adapters import the AndroidX helpers under local aliases: ContextCompat as ColorCompat and ResourcesCompat as FontCompat. The invented names hide which library class is being called. That makes the code harder to read, search and compare with AndroidX documentation. We want these files to use the real ContextCompat and ResourcesCompat names, with no change in behaviour.

In CommonTabView, applyTabState loads the bold Songti font through FontCompat.getFont and sets the title colour through ColorCompat.getColor in both the selected and unselected branches. These are the AndroidX classes, renamed only at the import. The same aliases appear in TabJoinLevelTwoView, the HomeTab views and the RecommendColumn adapters. ColorCompat even suggests a colour-specific utility when it is really the general ContextCompat. Anyone grepping for ContextCompat.getColor or ResourcesCompat.getFont misses these call sites.

I will drop the `as` clauses and call ContextCompat and ResourcesCompat directly. I prefer that to a shared wrapper or a different alias, because it adds nothing and matches standard AndroidX usage. It is a pure rename. Arguments, resource ids, text sizes and typeface styles stay the same, so nothing at runtime changes. The edit must cover every file that declares these aliases; the other files still need a check for leftovers. Each file also needs a check that no other import already claims those simple names. There is no logic for a new test to pin down. A compile, plus the existing tab and adapter screens still showing the same fonts and colours, is enough.